The section fragment's page-insertion callback still casts elements it takes from a typed list of group/page-factory pairs. Since the pairs already carry those types, the casts only add noise. Tidy this callback to match the cleanup going on across the other section-fragment callbacks, without changing behaviour.

In the Action1 callback, the incoming object is cast once to List<Pair<Group, FlipPageFactory>>. Inside the loop, pair.first is still cast to Group, and pair.second is cast to FlipPageFactory in both addPage calls. Because the list is already declared with those generic types, pair.first is a Group and pair.second is a FlipPageFactory, so the element casts do nothing. I will drop them and leave the outer list cast, since the parameter really is an Object. The sibling callbacks get the same kind of cleanup: the group lookup in the sidebar check, the Area casts in the score printout, and a needless temporary before a return.

Behaviour does not change. In both the prepend and append branches, addGroupAt or addGroup and the addPage call with index or -1 stay the same, and so does the index-shifting logic that follows. The erased casts would have thrown at the same point the outer cast's unchecked contents would, so there is no new failure mode. A test only needs to confirm that prepending and appending still place groups and pages at the expected indices.